The filter options for places that filter by expense category (the expense report, for example) come back empty. So the report screen shows no category checkboxes, and a category the user picks cannot be turned back into a saved filter value. The values and titles for these places should list the categories, by id and by title, in matching order. Only then can the category filter be chosen and kept.

Today getValues and getTitles in DbSett only know about the refill places, F_SUB_REFILLS_AT_HOME and F_MENU_REFILLS. For those they return the positions and titles of the enabled data marks. Every other place gets an empty list, and that includes places where existCategoryFilter(place) is true. The problem is that resetCategoryFilters fills those filters with category ids, but nothing here offers the ids or the names back. So a screen building checkboxes from getTitles has nothing to show, and it cannot map a checked position to a stored value.

The fix is to fill both lists from FactoryCategory.getCategories(context) when existCategoryFilter(place) holds: ids into the values list, titles into the titles list. Both read the same list in the same order, so position i in each still lines up, as the doc comment promises. I reuse existCategoryFilter rather than listing places by hand, so the places that get category values stay the same as those resetCategoryFilters fills. The doc comment needs updating. A test should check that the report's checkboxes match the category titles in order, and that checking one such as "Maintenance" saves that category's id.